When the installer runs in French and finds a portal configuration object that already exists, the question asking whether to reuse it does not show the object's name properly. French users cannot tell which object they are being asked about. The French question should name the object in quotes, as the other languages do, and a test should keep it that way.

The panel looks up the text for PortalConfigObjectPanel.SF_QUERY_USE_EXISTING_PCO in PortalConfigObjectPanelBundle and runs it through MessageFormat.format with the object name. MessageFormat treats a single apostrophe as the start of quoted literal text. A French string that begins with an elided article such as "L'objet" probably opens a quoted section with its apostrophe, so the placeholder after it is printed literally or swallowed instead of being filled in. The fix probably belongs in the French resource text: double the apostrophe so MessageFormat outputs one and still fills in the argument. Changing how the panel formats messages would affect every locale and every message, and working around one language in code is the wrong place for it. Other apostrophes in the French bundle likely have the same problem and still need a look.

The test should follow the panel's own path. It loads the bundle with Locale.FRENCH, formats the existing-object question with the test's PCO name, and checks that the result starts with L'objet Portail followed by the name in double quotes. That confirms both that a single apostrophe comes out and that the placeholder is filled in. It needs no directory server or web container, so it can sit beside the install tests as a plain unit check.